Calls into the stream library here, and in other classes, go through cryptic one-letter method names. That makes the code hard to read and review, and it ties the code to something other than the library's normal public API. I want these calls to use the library's standard, readable method names, with behaviour unchanged.

Today `checkPermissions` stores the callback. It then builds a stream over `permissionsType.permissionNames` with `Stream.N`, turns each name into its `ContextCompat.checkSelfPermission` result with `.w`, and uses `.c` to ask whether any result differs from `PERMISSION_GRANTED`. If one does, it logs and calls `requestPermissionAt` starting at index 0. The names `N`, `w` and `c` are unclear, and only the surrounding usage shows they mean "create a stream", "map" and "any match". I'll switch to `Stream.of`, `map` and `anyMatch`, which keep the same pipeline and the same short-circuit on the first denied permission. I'm not rewriting this as a plain loop, because the other classes get the same treatment (`filter`, `findFirstOrElse`, `toList`, `ContextCompat.getColor`, Snackbar's `setTextColor` and `show`), and keeping the stream style keeps the project consistent.

An empty permission list still yields false, so no request is made. A test should check two cases: when every permission is granted, no request is made; when any single permission is denied, the request starts at index 0. The rest of the project probably needs a look for remaining short-name calls so it builds against the standard library API.